The base activity that reports Analytics activity start and stop still extends the deprecated ActionBarActivity. It also calls a stop-reporting method that takes no argument. Both of these stop it building against the current support library and Google Analytics SDK. It should use the current base class and API while keeping the same start/stop reporting behaviour.

GAMEOBaseActionBarActivity extends ActionBarActivity from the v7 support library. In onStop it calls GoogleAnalytics.getInstance(this).reportActivityStop() with no arguments before super.onStop(). The Analytics API this project is moving to takes the activity as a parameter on reportActivityStop, as the other AnalyticsTracker code does with reportActivityStop(activity). ActionBarActivity is deprecated in favour of AppCompatActivity, which keeps getSupportActionBar. So I swap the superclass and import to AppCompatActivity and pass this to reportActivityStop. The ordering stays as it is: the stop report still runs before super.onStop, which the existing comment relies on to pair it with onStart. I leave the class name alone so subclasses keep compiling.

Other places cast getActivity() to ActionBarActivity, including ToolbarHelper.setupToolbar and MainFragment. Those casts need to become AppCompatActivity in the same pass. Any remaining references in the rest of the project still need a look. A test should check that an activity extending this base gets a support action bar and that the start/stop reports pair up across onStart and onStop.